Some jBoogie menu entries in Poseidon's main window, such as the Arrange menu's align commands, do not show proper human-readable labels when the application starts. They should read "Align Tops" and the like, so users can see what each command does.

PoseidonCoreStarter registers its resource bundles at startup: settings, tips and registration, then the menu and tip bundles keyed to PoseidonCoreStarter itself. jBoogie ships its own command description bundle, CommandDescriptionsResourceBundle in com.belvidex.jboogie, and it is never registered. That is probably why jBoogie actions like ActionAlign.Tops do not resolve their display text. I could copy those keys into Poseidon's MENU_BUNDLE, but that would duplicate jBoogie's strings and let them drift. Calling CommandDescriptionsResourceBundle.add() next to the other add() calls keeps jBoogie's text owned by jBoogie. It has to run before any menu is built, and that holds if it sits in the same bundle-loading block.

I still need to check whether Poseidon's own bundles define any of the same keys and which one wins, given the registration order. MainFrameTest should assert that the menu item for ActionAlign.Tops has the text "Align Tops".